After the canvas activity is recreated, for example on rotation, the user's chosen face shape and makeup style can come back wrong. The state it saves does not reflect the current selection held in the shared application data. The screen also leaves files, streams and database handles open. It goes on to share an email attachment even when the image file could not be written. The face choice should survive recreation, and a failed write should not lead to sharing. Streams should be closed once written or read, and the databases released when the activity goes away.

In onSaveInstanceState the canvas stores brush settings, selected colours and the canvas name. It also stores "faceShape" and "makeupStyle", but takes them from the activity's own faceShape and faceStyle fields. The live selection is kept in ApplicationData.getInstance().faceShape and faceStyle. When those fields lag behind, probably because the selection changes in ApplicationData without updating them, the saved bundle holds a stale value. Restoring it would then put back the wrong face. I will save straight from ApplicationData so the bundle always matches the current choice, rather than trying to keep the local copies in sync everywhere the face changes.

The same class leaks resources. The FileOutputStreams for glamzy/submit/glamzy.jpg, the art thumbnail and the art PNG (artOut) are never closed after compress. The buffered stream read into bMapArray is also left open. I will close each one once it has been written or read, so the bytes reach the file before anything reads it back. In the share path, an exception while writing the JPEG is only printed, and then the toSend branch still shares the file. If toSend is true I will return inside the catch, so a missing or partial file is never attached. When toSend is false the flow goes on, since the gallery copy does not need that file. In onDestroy I will close userDataBaseHandler and productDataBaseHandler after super.onDestroy(). I should check that nothing uses them later in that method or during teardown.

For tests, the recreation test should set ApplicationData's faceShape to a known value such as "oval" before recreating. It should then assert the value is unchanged after the new activity gains focus. It should still check that the face bitmap size, the active art image and continued saving behave as before.